Album loading no longer matches the albums API. The request parameters, the sort and filter values sent, and the album id field have all been renamed upstream, so refreshing or paging albums breaks. Album loading and paging should work against the current API again.

Right now AlbumRefreshJob calls api.loadAlbums with itemsPerPage = 24 and passes sort.value.key and filter.value.key. When it appends a page, it dedupes on it.id. The API side now takes limit rather than itemsPerPage. Sort and filter options carry the wire string as apiValue, and album records expose album_id instead of id. So the job has to use the new names. The page-1 replace, the dedupe that keeps the first copy, and the rule that a page of 24 or more sets hasMore all stay as they are. I'm renaming in place instead of adding an adapter or keeping the old field names, because the other call sites probably need to follow the same renames.

AlbumPageLoader also dedupes appended albums by id, so it switches to album_id the same way. Any remaining uses of .key on the sort or filter types still need a check. A test should confirm that [a,b] plus [b,c] on page 2 gives [a,b,c] when keyed by album_id. It should also confirm that 24 results keep hasMore true, 23 end paging, and the request sends limit = 24 with the apiValue strings.